In DateUtil, getDateString and formatint12To24 use meaningless names like str and str2 for their variables and parameters. A reader cannot tell from the signature of formatint12To24 which argument is the time and which one picks the hour or the minute. I want these renamed to descriptive names so the helpers read clearly, with no change in behaviour.

getDateString parses the input with inputPattern in Locale.ENGLISH and formats it with outputPattern in the default locale. It keeps the result in a local called str, which stays null if parsing fails. formatint12To24 takes two Strings, str and str2. It parses the first with the 12-hour display format, reformats it as 24-hour time, and splits on the colon. It returns the hour if the second argument equals "hour" ignoring case, and the minute otherwise. The generic names hide all of this. I'll rename the local to formattedDate, the time parameter to time12Hour, and the selector to part. I'm keeping the method names, including the awkward formatint12To24, because renaming a public static method would mean touching every caller, and this should stay a purely local cleanup.

Parameter and local names are not part of the compiled signature, so callers are unaffected and nothing else has to change. The null-on-ParseException return, the locale choices and the case-insensitive "hour" check all stay exactly as they are. Existing tests, if any, should pass unchanged. A useful check is that "2:05 PM" still gives 14 with "hour" and 5 with any other value, and that an input that doesn't match inputPattern still makes getDateString return null.